MainActivity starts a 4000 ms tick that posts "animateViewPager" to the event bus, but nothing stops it when the screen goes away. After the activity is destroyed the tick keeps posting until the process ends, and it keeps the dead activity busy. The tick should run only while the screen exists and stop for good once it is destroyed.

Today the creation path registers MainActivity on EventUtils.eventBus and calls handler.postDelayed(animateViewPager, ANIM_VIEWPAGER_DELAY). The existing comment there says nothing removes animateViewPager, so it keeps posting until the process ends. onDestroy only calls super and unregisters from the bus. The runnable probably reposts itself, so the handler holds it and the activity indefinitely, and every 4000 ms a "animateViewPager" message still goes out to any other subscriber. The fix is to call handler.removeCallbacks(animateViewPager) in onDestroy next to the unregister. That mirrors how the code already pairs register in creation with unregister in onDestroy, so start and stop are symmetric. Stopping in onPause would also need a restart in onResume, which is more than this needs. I also need to correct the comment at the postDelayed call.

The test should register its own Guava @Subscribe counter for "animateViewPager" and unregister it in a finally. It sets the activity up and idles the main looper for 9 seconds, expecting 2 ticks, at 4 s and 8 s. Then it runs pause, stop and destroy, idles 9 more seconds, and asserts the count is still 2.